The video player never shows related videos or up next. Both the tray of related categories with their videos and the next-video countdown stay empty on every player screen, because the app component hands the player nothing to load that content from. I want the player's state, its configuration and its controls to receive a working source for related and up-next content. It should read through the app's shared networking setup and the existing profile, quality, metadata, scheduler and remote-config dependencies, so these features appear whenever remote config enables them.

The app component builds the player's view models by hand. On the PlaybackVM path, PlayerStateHolder gets null where related content belongs. On the other path, the PlayerConfig capabilities get null in the fourth slot and PlayerControlsViewModel gets null in its third argument. Any code that asks for related categories, their videos or the next video therefore finds nothing, and the tray and up next stay dark. RelatedContentRepository already does the loading. Its fetchItems pulls a content panel through ContentService, fetchResults starts from the metadata, and isReady reads the "enableLiveEventUpNext" flag from remote config. What is missing is an instance built and passed into these slots.

The repository's constructor takes the metadata provider, the profile repository, the quality provider, a ContentService, a ContentCacheService, the schedulers and remote config, in that order. Everything except the two services already comes from providers the component holds. I'll create both services from the shared Retrofit from retrofitProvider, so they use the same client and base setup as the rest of the app. I'll put this in one private factory method with a short doc comment and import RelatedContentRepository and ContentCacheService. The remote-config type the repository expects is the Firebase one under an alias, so I still need to check that remoteConfigProvider.get() returns that type.

The code suggests another option: a scoped provider that keeps one repository for the whole app. I prefer building it per player screen, the way stillWatching and the other collaborators are built in these blocks. The repository holds no state worth sharing across screens, and a fresh instance keeps the lifecycle tied to the view model. Inside one screen, though, the capabilities and the controls view model must see the same object. So on that path I build it once into a local and pass that local to both. The PlaybackVM path needs it only once, for PlayerStateHolder. Retrofit.create runs on each build, which should be cheap enough at screen creation.

Some edge cases come along unchanged. fetchItems and fetchResults cast their ids to the Flash-specific types and throw ClassCastException on anything else, so every caller reached through these newly non-null slots needs a look to confirm it only passes those ids. The profile id is sent only for panel URLs starting with "private". Up next also stays off until the remote-config flag is true, and wiring it in does not change that.

Tests should check that building each player view model yields a non-null related-content dependency in PlayerStateHolder, PlayerConfig and PlayerControlsViewModel. They should check that capabilities and controls hold the same instance. They should also check that isReady follows the remote-config flag, using a stubbed ContentService and ContentCacheService.